The number search screen's tab pager uses a page transformer whose name and package suggest it deletes events. In fact it asks the current tab's fragment to restore input focus once a page settles, which misleads anyone reading the screen. The behaviour should stay the same under an honest name that sits with the search screen. The pro check should also read the same way as it does across the rest of the app.

Today SearchNumberActivity builds its fragments and titles: two tabs for a pro user, three otherwise, with a null user treated as non-pro. It then passes the same fragments array to a transformer imported as app.events.DeleteEventsTask. The comment says the array is shared so indexes match pager positions. The class name has nothing to do with its job, so I'm giving it a descriptive name next to the activity in the subscribe package. Its transformPage should act only when position is exactly 0. It looks up the fragment at binding.pager.currentItem with getOrNull, so an out-of-range index does nothing. It uses a safe cast to FocusRequestListener, so fragments that don't implement it are skipped, and it calls onFocusRequest(true). It needs access to the activity's binding.

In the same pass I'm replacing the free function isPro(user) with the user.isPro property here, since other callers such as CallSettingActivity and CreateChatContactTargetHolder are moving to the property too. The stale import goes. Whether the old class has other users still needs a look. A test should check two things. Settling on each tab triggers onFocusRequest on that tab's fragment. A pro user gets two tabs, while a non-pro or null user gets three.